The type that carries variable bindings for callbacks is called `Request`. The name misleads readers: `bind` builds a nested scope of named variables on top of a parent, not anything like a network request. The concept should get a name that says what it is. Every callback, listener and dispatcher signature should use that name.

Right now `Callback.bind` puts the normalized parameter names into a map against the positional args, with null where an arg is missing. It then wraps that map together with the parent in a new `Request`, and `invoke` evaluates the body against that. So `Request` is really a chained variable scope. The name hides this, and it makes callers like `CallbackDispatcher`, `ListenerBridge`, `InvocationDispatcher`, `EventFilter`, `CallbackListenerEntry` and `Response` read as if they handle some external request. I'll rename the type to `Scope` and leave behaviour alone. The `(variables, parent)` constructor stays as it is, and so does the binding logic.

I'm keeping the parameter and field names such as `request`, `req` and `getRequest()` for now. Renaming those would widen the change into public accessors, probably with more callers. Every file that mentions the type has to switch over, including any I haven't opened yet, so I'll let the compiler find them. Tests should still show that `bind` gives null for missing args, normalizes keys, and resolves names through to the parent scope.